The SessionStates enum carries two static helpers, ordinalOf and nameOf, that only wrap the enum's own ordinal() and name(). They add surface without adding meaning. Drop them and have callers, such as MultiCallback's session-failure handling, use the enum directly, with behaviour unchanged.

In MultiCallback's failure path, the code converts the session state to a number through SessionStates.ordinalOf. If that number is 3, 5 or 6 and the throwable is not a CancellationException, it logs through Logger.w with SessionStates.nameOf(state) and calls releaseSession. Both helpers just return state.ordinal() and state.name(), so the enum's own members give exactly the same values. I remove the helpers from the enum, replace the calls with state.ordinal and state.name, and drop the SessionStates import, since nothing else in this file seems to use it.

The numeric comparisons stay as they are. By enum order, 3, 5 and 6 are OPENING, CLOSED and RELEASING. Comparing against the named constants would read better, but that is a separate change. Other callers of ordinalOf or nameOf would no longer compile, so I still need to search the project for them. A test should pin down that states 3, 5 and 6 with a non-cancellation failure still log and release, and that a cancellation does neither.